Parsing JSON into beans that hold a loaded Bitmap, such as the players in the multi-player wheel, goes through the shared Gson in GsonUtil. Gson tries to handle the Bitmap type, which never comes from JSON. Parsing these beans should work cleanly and leave the picture field untouched.

Right now GsonUtil keeps one plain `new Gson()` and uses it in `parse`. A bean like MPWheel's player has a field typed `android.graphics.Bitmap` for a picture loaded after the fact. Gson still reflects over that class when it builds an adapter for the bean, and probably fails or does something unwanted on Android's Bitmap internals. Pictures are never in the JSON, so Gson has no reason to touch that type at all. I could mark each such field `transient` in the beans, but that is per bean and easy to forget. One ExclusionStrategy on the shared Gson covers every bean in one place.

My strategy skips no fields by name (`shouldSkipField` returns false) and skips a class only when `type == Bitmap.class`. Bitmap fields then stay null after parsing, and the caller fills them later. The same instance is used for serialising too, so Bitmaps also drop out of any JSON we produce. That is fine but worth keeping in mind. A test should parse a player JSON into the bean and check that the other fields are filled and the Bitmap field is null, with no exception.